Across the Robolectric test suite, waiting for a toast is written as an inline lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). Clicking a view by id is also repeated in several test classes. AccountTest and TopicsTest each keep their own private copy of these helpers, and CallTest keeps its own click. The order, shop, profile, chat and friends tests spell the toast check out at every call site. I want one shared way to wait for a toast and to click a view, used the same way by every test class, so the tests read uniformly and the logic lives in one place.

Every test class here already statically imports await, and sometimes next and loggedIn, from AppTestSupport. Apart from that, each one handles toasts on its own. In OrderTest, every toast wait is a lambda passed to await that calls "expected".equals(ShadowToast.getTextOfLatestToast()). Examples are "请填写收件人", "用户中途取消", "订单已取消", "请选择收货地址", "订单金额与商品价格不符" and "订单已付款". ShopTest, ProfileTest, ChatTest and FriendsTest follow the same pattern. AccountTest and TopicsTest instead each define a private awaitToast(String) with exactly that body, and a private click(Activity, int) that calls findViewById(id).performClick(). CallTest has its own identical click. Identical helpers are scattered across classes, and the same lambda is inlined sixteen times.

The obvious home for these helpers is AppTestSupport, which already holds await and the other shared test utilities. I'll add public static click(Activity, int) and awaitToast(String) there. awaitToast keeps exactly the current body: await(() -> text.equals(ShadowToast.getTextOfLatestToast())). Putting it in AppTestSupport means the waiting semantics stay tied to the existing await, with no new timeout or polling behaviour. One alternative is a base test class, but these are plain classes using RobolectricTestRunner and already rely on static imports, so a static helper fits better. Another option is to leave the private copies in place and only fix the inline calls, but then three classes would still duplicate the code.

For OrderTest the change is mechanical: import awaitToast statically and replace each inline lambda. Several spots there use assertEquals on the latest toast right after an await on something else, such as "取消成功" after detail.isFinishing(). Those are synchronous assertions, not waits, and I leave them as they are. ShadowToast.reset() before the second "订单已取消" check also stays. Without it, the second wait would succeed immediately on the earlier toast with the same text.

In AccountTest I delete both private helpers and import click and awaitToast. Its ShadowToast import then becomes unused, so I drop it. CallTest loses its private click and imports the shared one. TopicsTest loses its private awaitToast. It still has a private click, which now just delegates to AppTestSupport.click, so its call sites keep working. ProfileTest, ChatTest, ShopTest and FriendsTest only gain the import and lose the inline lambdas. The remaining direct ShadowToast uses in those files probably still need their imports, which I'll check per file.

No production behaviour changes, so no new test is needed. What matters is that every converted wait still asserts the same exact string through await. The suite should pass unchanged, and any failures would point to a typo in a moved message text. The compiler will catch leftover references to removed private methods.